The visibility control on the comment form has two problems. First, when an issue is restricted only to specific users and not to any groups, the empty choice shows the all-users group name. It should say the comment follows the issue's visibility. Second, the link's hover title fills the "Visible to {0}" message with the wrong value, so the tooltip does not show the full visibility presentation. Users need both texts to be correct so they can tell who will see a comment.

In getEmptyElementText, the second branch is meant to detect an issue with no visibility restriction. It checks QueryOperations.isEmpty on the "permittedGroup" association twice. The second check never looks at "permittedUser". So an issue restricted only to individual users counts as unrestricted, and the empty element reads as the all-users group name instead of "VisibilityGroup.Same_as_issue". The fix is to make the second operand check "permittedUser", which goes beyond what the doc comment says. I'll also extend the javadoc to say "groups or users". Removing the duplicate operand would be wrong, because then user-only restrictions would still be missed.

In the template render, the title attribute calls localizedMsg("VisibilityGroup.Visible_to_{0}", ...). Its argument array puts builderContext first and the escaped full presentation second. Because the message has a single {0} placeholder, it probably gets filled with the builder context object rather than the presentation. The fix is to pass only the HtmlStringUtil.html-escaped getFullVisibilityPresentation(). The outer html() call around the localized string stays as it is. I should still check whether this double escaping shows entities in the tooltip, but that is separate from this fix.

Edge cases: with no single selected issue, the text stays the all-users name. An issue with groups and users both empty also stays on all-users. An issue with only users, only groups, or both should give "Same as issue". Tests should cover those four combinations for getEmptyElementText. A render test should check that the title contains the full visibility presentation and no object string from the builder. The related link-removal text fixes elsewhere are separate, and their own tests handle them.